The Modbus dialog test casts a window to ModbusLocalAddressValueTableWindow just before handing it to the component search helper, right after an instanceof check. The cast adds nothing and probably draws a redundant-cast warning. I'd like the test free of that noise without changing what it checks.

Inside the loop over Window.getWindows(), the test checks that a window is a ModbusLocalAddressValueTableWindow and is showing. It then casts it back to that type only to pass it to DiagramExtrasTest.find and look up the JTable. The same helper already takes the panel and an AddressTextField earlier in the test, so it probably accepts any Container. A Window already is one, so the cast is not needed for the call to compile. The instanceof check is still what limits the search to the right window.

I'll pass the window straight to find and keep everything else the same. That means the same row 4 address read and the same renderer check on column 1. I still need to confirm that find's parameter type takes a plain Window, since the other files in this change may touch the helper. This edit changes no behaviour, so no new test is needed. The existing assertions on seen[1] and seen[2] should pass as they do today.